Operations on a single playlist through the content provider do not match any row, because the selection filters on a column the playlist table probably does not use. A second operation also does not accept search URIs at all. Both single-item playlist operations and all search operations should work.

In the earlier switch over the matched URI, the SINGLE_PLAYLIST branch builds its selection from "playlist_id = " plus the last path segment. Every other single-item branch I can see keys on "_id", and the later switch's playlist branch already does. So the playlist table is probably keyed by _id, and this clause matches nothing or fails. I'll switch it to "_id" in both forms, with and without a caller-supplied selection, so it matches the later switch. I'm not adding a separate playlist_id column.

The later switch has no cases for ALL_SEARCH or SINGLE_SEARCH, so search URIs drop through and leave tableName unset, or reach whatever the default does. I'll add both. ALL_SEARCH only sets table_search. SINGLE_SEARCH also appends "_id = " plus the last path segment, joined with AND when a selection is passed in. I still need to check that the UriMatcher registers the search patterns and that table_search really has an _id column. Tests should confirm that a single-playlist call changes only the row with that _id, with and without an extra selection, and that both search URIs now work through this second method.